When a war declaration fails in the World Domination rewards screen, the error handler can crash. This happens if the response's return value is not a map, or if it has no "reason" string. A failed request should fall back to the generic error path instead of bringing the activity down.

Right now onCommandError maps a null response to "GENERIC_ERROR". For a non-null response it casts mReturnValue straight to HashMap and its "reason" entry to String. A return value that is null or some other type throws a ClassCastException, or ends in a NullPointerException later. A map without "reason" gives a null reason, and reason.equals then throws. Any such failure during error handling crashes the screen in exactly the case where we want a friendly message.

I'll guard each step with instanceof. First read the return value, treating a null response as null. Take "reason" only if that value is a HashMap, and use it only if it is a String. In every other case fall back to "GENERIC_ERROR". That keeps reason non-null, so the existing checks for WAR_ALREADY_DECLARED and WAR_ALREADY_ACTIVE stay as they are. Tests should cover a null response, a non-map return value, a map missing "reason", a non-string reason, and a valid reason still picking the right dialog.